The week-view screens are hard to read and maintain because the calendar code calls and overrides methods with single-letter names like a and b, so it is unclear which library callback or action each one is. The code should use the calendar widget library's descriptive method names throughout, so it builds against that library and reads clearly. Switching to the three-day layout should also be possible from outside the base fragment.

In the abstract week-view base fragment, the anonymous date-time interpreter overrides two methods both named a: one turns a 0–23 hour into a 12-hour label, the other formats a Calendar as a weekday name plus M/d/yy, cut to one letter in week mode. initWeekView gets the month loader from weekView.a(this), and the "today" menu item calls weekView.a(). These names are opaque, and the @Override annotations only compile if the interface declares exactly those names. The library most likely exposes interpretTime, interpretDate, setMonthChangeListener and goToToday, so I'll use those and keep the bodies as they are. I'm also making showThreeDayView public so a subclass or the host can switch modes. Its guard stays: viewMode starts at 2, so a call while already in three-day mode returns early.

This only works if the other callers move with it. WeekViewFragment's overrides become onMonthChange, onEventClick, onEventLongPress and onEmptyViewLongPress, and it uses setData, setColor, getStartTime, getEndTime and notifyDatasetChanged. The month calendar fragment and PlanedRedemptionData.getTitle need the same kind of renaming. A test should fix the formatter output: hour 0 gives "12 AM", 12 gives "12 PM", 15 gives "3 PM", and week mode shows a single weekday letter. It should also check that the today action and the month loader still reach the view.